Cookies the server sends as persistent, such as a "remember me" cookie with Max-Age, end up stored as session cookies in the WebView cookie manager. They lose their expiry and their Secure and HttpOnly flags, so they disappear when the session cookies are cleared or the process restarts. Their value can also come back wrapped in quotes. Persistent cookies should keep their expiry, flags and exact value.

Right now `add` works out a URL from the cookie's domain and path and passes `cookie.toString()` to `CookieManager.setCookie`. HttpCookie's toString gives only name and value, plus $Path and $Domain attributes for an RFC 2965 cookie, with no expiry and no Secure or HttpOnly. So every cookie lands in the WebView store as a session cookie. Worse, when the cookie came with Max-Age, HttpCookie treats it as an RFC 2965 cookie and toString quotes the value, which changes the value the server gets back.

Instead of relying on toString, I'll build the header string myself. I'll write name=value plainly. When getMaxAge is zero or more, I'll add an Expires attribute computed as now plus Max-Age seconds, in GMT, using a Locale.US formatter so the day and month names stay in English on every device. A Max-Age of 0 gives an expiry of now, which expires the cookie, as it should. A negative Max-Age means a session cookie, so it gets no Expires. After that come "; Secure" and "; HttpOnly" when those flags are set. The sync call stays. A test should add a Max-Age cookie with Secure over https, call removeSessionCookie, and check that the cookie is still there with its unquoted value.